The list adapters' getView overrides call their second parameter dataSet. Android calls it convertView: it is the recycled row view that may be handed back for reuse. The name dataSet suggests the adapter's backing list. Anyone reading TrofeuAdapter, or the other adapters written the same way, has to stop and work out that it is really a reusable row, and that makes the view-recycling and ViewHolder logic harder to follow. The parameter should carry the conventional name everywhere it appears. Behaviour must not change: rows still inflate, cache their holders and bind exactly as before.

Today TrofeuAdapter.getView takes a View named dataSet. When it is null, the method inflates R.layout.list_trofeu into it. It creates a ViewHolder just before that, fills in the league and trophy-count TextViews and the crest, trophy and five star ImageViews, and stores the holder with setTag. When dataSet is not null, it reads the holder back with getTag. It binds inside a try block and returns dataSet. The logic is correct. The only problem is the name, which describes something the parameter is not.

The cause is purely naming. The same misleading name appears in LigaAdapter, RankingPremioAdapter, ParticipanteAdapter and SearchAdapter, so I rename it to convertView in all of them at once. That keeps the adapters consistent with each other and with the framework's own signature. I considered adding a comment that explains dataSet instead. That is worse: the name would still mislead at every use site, and the framework convention already tells readers what the argument means.

The rename has to cover every occurrence inside each method: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. If I miss one, it either fails to compile or, where a field happens to share the name, silently refers to the wrong thing. So it is worth checking that none of these classes has a field or local called convertView, or a dataSet field the binding code relies on. Parameter names in Java are not part of the override signature, so nothing outside the method is affected. The remaining adapters that change along with these probably follow the same pattern and get the same treatment.

No behaviour should change, so no new test is strictly needed. If an adapter test exists, it should confirm two things. A null view produces an inflated row whose tag is a ViewHolder. Passing that same view back returns the identical instance without inflating again.